When the system recreates the keyboard dialog, for example on rotation, it comes back with no starting text and no callback, so key presses reach nothing. The dialog should close on recreation instead, so it never sits on screen doing nothing. The user reopens the keyboard from its field.

KeyboardDF.newInstance stores the starting text and the KeyboardDialogCallback only in plain fields, and its doc comment already says both are lost if the system recreates the dialog. After recreation the fragment manager restores a fresh KeyboardDF whose callback is null. The dialog then appears, but no key can be answered. I could try to carry the callback across recreation through arguments or a shared view model. But the callback is a lambda tied to the old activity, and the fragment probably cannot reach the caller's field again on its own. Closing the dialog is simpler, and reopening from the field restores the right state.

I plan to override onCreate, call super, and call dismiss() when callback is null. A fresh newInstance always sets the callback, so a null callback means the dialog was restored. I'll extend the doc comment to say the dialog then closes. The test should show the dialog in a Robolectric AppCompatActivity, recreate the activity, idle the main looper, and assert that no fragment remains under the "keyboard" tag.